In the buyer's and seller's order lists, tapping a row whose root view is one of the adapter's registered child views does not reach the child click handler, so the order detail never opens. Row taps there should behave like any other child tap.

Right now `getHolder` builds the `ViewHolder` with `childIds` and `childListener`, then always puts its own click listener on the row root to forward taps to `itemClickListener`. The `ViewHolder` probably wires child listeners through `findViewById`, which also matches the root when its id is in `childIds`, as `lin_buy` or `lin_order` probably are. Because the root listener is set afterwards, it replaces that child listener. The tap then goes to `itemClickListener` or goes nowhere.

The simplest fix is to keep whatever listener is already on the root and skip the item listener only when `v.hasOnClickListeners()` is true. Rows whose root is not a child id behave as before. Rows whose root is a child id no longer fire `itemClickListener`, which is fine because the child listener stands for the whole row. A Robolectric test should host each list from its route. It should tap the root id and check that the detail intent carries `orderId` and `is_push`. It should also tap inner buttons like `tv_pay` and `tv_fahuo` to show those still work.